The background task that fills the doctor list still talks to the model and the list screen through opaque or outdated names. These include a generic filter getter, an all-rows list with an "image" field, a bare distance helper, an "items" field and a pull-to-refresh call named only o(). The clinic-entry model and the list screen now use clearer names, so the loader has to follow them. Paging, numbering, the avatar fallback, distances and ending the refresh spinner must behave exactly as before. A new page of search results should keep appending correctly under the renamed model.

Today doInBackground asks the API client for the next page, passing list.pageIndex with a post-increment and the value from FilterPrefs.get(). It then walks from the adapter's current count up to the size of ClinicEntry.getAll(), so only rows not yet shown get added. For each row it builds a map with four entries. Avatar is the image base URL plus the entry's image name, or the bundled doctorlist_cellicon when that name is null or blank. Name is the one-based number formatted through R.string.clinic_list_item_title. Clinic is the clinic name. Distance comes from DoctorsList.distance, suffixed with " KM", and is empty when any of the four coordinates is zero. Each map goes into list.items. onPostExecute notifies the adapter and calls list.pullToRefresh.o(), a name whose meaning is unclear.

The need is consistency rather than a behaviour bug. ClinicEntry now exposes its static rows as getEntries(), typed as List<ClinicEntry>, and calls the picture field avatar, filled from the "picurl" key. getAll() and getImage() still exist, but on the separate Clinic class, which is easy to mix up with this one. The list screen's pieces are probably renamed too. The query becomes FilterPrefs.getSearchQuery(), the distance helper becomes distanceKm, the row list becomes doctors, and the pull-to-refresh view becomes doctorsListView with an explicit onRefreshComplete(). I need to confirm those members exist with these exact names and types in DoctorsList and FilterPrefs before relying on them.

I could leave thin delegating methods under the old names so this file compiles untouched. That would keep two vocabularies alive, though, and getAll()/getImage() would then mean different things on Clinic and ClinicEntry. I'd rather move every caller to one name. I'm also switching the local map to HashMap, probably to match the element type list.doctors declares; I'll check that declaration. The casts to ClinicEntry are now redundant because the list is typed, but they are harmless, so I'll leave them for a later tidy-up.

The edge cases must not move. The post-increment still sends the current page and then advances it. The loop still starts at adapter.getCount(), so repeated runs append rather than duplicate. Numbering stays i + 1. A null or whitespace-only avatar still falls back to the cell icon. A zero latitude or longitude on either side still yields an empty distance, and the kilometre value is still concatenated unrounded. The only change is where each value is read from and written to.

Other callers of the old names need the same treatment. That likely includes the map screen, which the tests drive through ClinicEntry.getEntries() and a clinic overlay, and the details screen's use of DoctorProfile.getSelected(). I'll search the project for remaining uses of ClinicEntry.getAll, getImage on entries, DoctorsList.distance, list.items and pullToRefresh.

A test should run the loader against the stub API server after the first page loads. It should check that the adapter count equals ClinicEntry.getEntries().size() and that names carry one-based numbers. An entry with a blank picurl should get the drawable and one with a picture should get the URL string. Zero coordinates should give an empty Distance, and nonzero ones should give a value ending in " KM". A second run should append only the new page's rows. After onPostExecute, the pull-to-refresh view should no longer be refreshing.